The SNP coverage filter misses SNPs when more than one sits near the same low-coverage position. A coverage dip flags only the highest-positioned SNP inside the screening window, and any others nearby stay in the output as if their coverage were fine. For example, a dip at ctg1:303 with distance 5 should flag both pos300 and pos306. Every SNP within the window of a low-coverage position should be marked for removal.

Right now, for each coverage line below `coverageThreshold`, the loop parses the position and calls `regionContainsSNP`. That method walks every integer from `position - screeningDistance` to `position + screeningDistance` and overwrites a single `snpPos` with each hit, so it returns only the last (highest) match, or -1. The caller then builds one `contig_posN` key from it. The cause is that the return type can hold only one value. Clustered SNPs near a dip therefore get lost.

I'll have `regionContainsSNP` return an `ArrayList<Integer>` of every hit. Since the scan goes upward, the list comes out in ascending order. The caller then loops over it and runs the same key-building and existing marking logic for each entry. That also removes the -1 sentinel: an empty list simply means the loop body never runs. I'm keeping the per-position scan and not switching to `TreeSet.subSet`. That would be faster, but it changes more than the bug needs, and the existing comments describe the one-by-one scan. A SNP picked up by several dips should still be handled by the existing `contains` check on the list of unwanted SNPs, though that is worth confirming. The test should add a second SNP within 5 of the ctg1:303 dip, at 306, and expect pos100, pos300 and pos306 all in the output.